The news list is gaining a recommended local-accounts card whose follow actions need a logged-in user. Today nothing in the shared news utilities checks login. A logged-out tap should open the login page and stop the follow there. The caller should be able to pick up the login result afterwards.

The shared utilities class currently offers only small helpers, such as dp2px and date-string trimming. Nothing in it knows about the session or navigation. The new recommended local-accounts card lets users follow accounts, and other follow or comment entry points will probably need the same guard. So I want one static helper that returns whether the user is logged in. When the user is not logged in, it also routes to the login screen. It takes a Context and a requestCode so the caller can handle the login result afterwards.

I rely on XSBCoreApplication.getInstance().isLogin() for the session state. For navigation I use JumpUtils.activityJump with the existing loginregister_login_path string resource, rather than hard-coding an activity class in this module. That keeps the module free of a direct dependency on the login module. When the user is logged out, the helper returns false after launching, so callers simply bail out. A test should check that a logged-in call returns true and triggers no jump. It should also check that a logged-out call returns false and starts the login route.